The custom form list adapter keeps a growing list of bound forms. Each time a row is bound, its form is appended, so scrolling or rebinding a row makes duplicates and the list no longer matches row positions. Each position should hold exactly one, current entry.

In the bind method, after setting up customFormWidget, the adapter calls boundFormats.add(feedbackForm). Rows are bound again when they scroll back into view or get refreshed, so the same position adds a second entry. Rows can also bind out of order, so an index in boundFormats does not match the adapter position. Anything that reads boundFormats by position, probably including the focus listener built with this adapter and position, can get the wrong form. I want boundFormats[position] to be the form for that row, and a rebind to replace it.

Rebinding is the easy case: when position is below the size, I overwrite that slot. When position is beyond the size, there is a gap, so I fill the missing slots from formats at those indexes. After that, position equals the size and I append. I prefer that to a map keyed by position because a map would change boundFormats' type. I still need to check what its readers expect. A test should bind positions out of order and rebind one. Then it should check that the size equals the highest bound position plus one and that each slot holds the right form.